The SPOC change-package screen sends its queued requests in a chain, but queued entries that have already been sent stay in the queue. The form's validation checks the new-package field twice and never checks the current-package or comments fields. I want sent entries to leave the queue and every required field to be checked, so that blank forms are rejected.

Right now the success callback compares `index` against `requestArray.length()` and sends `requestArray.getJSONObject(index)` with `index + 1`. This walks the array but never removes anything from it, so entries that have been sent remain in `requestArray`. My plan is to treat the array as a real queue. When a callback arrives with `index > 0`, the previous send was a queued entry, so I drop the head with `remove(0)`. Then, if anything is left, I send element 0. If nothing is left, the success toast shows and the screen calls `finish()`. Index 0 is the form request itself, so it must not remove an entry. I still pass `index + 1` along, and it now works only as a marker for "past the form". I also update the comment's example to match. `JSONArray.remove` needs API 19, so I should check minSdk.

In the click handler, the condition checks `newPackageField` twice. I replace the duplicate with `currentPackageField` and add `commentsField`, so all four fields are required. I should confirm that comments really is mandatory. A test should cover three cases: with zero queued entries the screen finishes after the form, with two entries both are sent and then removed in order, and any single blank field triggers `spoc_validation`.